A dark mode choice saved on an earlier run only takes effect once the settings switch is touched again. The app should open already dark when that choice is saved, and resetting the settings should turn dark mode off at once. Tests covering this need the night mode not to carry over from one test into the next.

The change in this file is to the test rule. It already clears Material's static snackbar queue so state from one test does not leak into the next. Once the app sets AppCompatDelegate's default night mode at startup, and also on reset, that setting becomes static state too, and it outlives a test. AppCompat also keeps a static, weakly held set of activity delegates in sActivityDelegates. If a later test changes the night mode, AppCompat walks that set and recreates whatever screens earlier tests left behind, on a looper that no longer belongs to them. So the rule's setup has to do two things. It clears that collection through ReflectionHelpers, the same way it already reaches into SnackbarManager, because AppCompat offers no public way to clear it. Then it sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM.

I clear the delegates first, so that resetting the mode cannot recreate stale activities. I rely on reflection rather than a public call, and I cast the field to Collection instead of a concrete set type. The test for the feature should save darkModeTurnOn, start the activity, and check that uiMode reports night. It should then check that Reset leaves the default mode at follow-system.